The option group text formatter guards its arguments and builds its strings through helpers with opaque names: a one-letter class `j` in package `z1.q.c`, with methods `e` and `d`, and a `StringBuilder` factory `e.c.a.a.a.R`. Nobody reading it can tell what those calls promise, so checking or changing the choice-count and calorie label logic is harder than it should be. I want the file to use the same clearly named null-check and string-building helpers as the neighbouring menu classes. Every label, suffix and null-argument failure must stay exactly as it is today.

Right now the constructor and `formatItemLabel` check each non-null argument with `j.e(value, "name")`. The results of `context.getString` and of the choice-count `when` are checked with `j.d(str, ...)`, and when `freeChoices` is above zero the free-choice suffix is appended to a builder from `e.c.a.a.a.R(str)`. The logic itself is fine. At least N, any, at most, a range, or an empty string, with a suffix only when `freeChoices` is positive, is what the screen needs. The trouble is that the helper names say nothing, so a reader has to look them up before trusting a single guard.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. That is `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values, and `MenuItemData` already imports it. For the builder, the other formatters are moving to `com.android.tools.r8.GeneratedOutlineSupport.R`. It is probably a builder seeded with the given string, so it should keep the output identical. I could drop the guards, or switch to `Objects.requireNonNull`, or write `new StringBuilder(str)` by hand. Each of those would make this file differ from its neighbours and might change the exception or message a caller sees. Renaming call-for-call keeps the failure behaviour and the parameter-name strings as they are.

I keep every check where it sits, including the second round in `formatItemLabel`. There, `labelContext`, `menuItem` and `nestedOptionGroupFinder` are checked again just before the `CalorieLabel` is built. That repetition is harmless and outside this task, so I leave it alone. I also keep the message strings exactly as written. That includes the long `"when {\n maxCh… else -> \"\"\n }"` text, since those strings are what surface when a check fails.

This is part of a wider cleanup. `FormState`, `MenuItemUseCase` and `MenuItemData` move to the same `Intrinsics` calls and the same builder helper. Any other class still importing `z1.q.c.j` or calling `e.c.a.a.a.R` needs the same treatment. Once nothing uses the old helpers, whether they can be deleted still needs a look.

A test should show that passing null for `context`, `menuItem`, `quantitiesToIds` or `nestedOptionGroupFinder` still fails and names the right parameter. It should also cover each choice branch: at least N, any when `maxChoices` is `Long.MAX_VALUE`, at most N when `minChoices` is zero, the range case, and the empty string. Finally, it should check that the free suffix appears only when `freeChoices` is above zero, and not at zero or below.